In the unit settings screen, the radio button groups for capacity, distance, temperature and the lbs toggle lose the user's current choice when the screen is recreated, for example on rotation or other configuration changes. The highlighted option falls back to the stored profile value. The selection the user just made should survive recreation, so they don't see their pick silently revert.

In RadioButtonOption, selectedItem is chosen by index. Indices 0, 1 and 2 hold the capacity, distance and temperature units from uiState.profileResult as strings. Index 3 holds "on" or "off", depending on whether lbs is true. Each is a mutableStateOf wrapped in plain remember. That keeps the value across recompositions but not across activity recreation, so after a rotation the initializer runs again from the profile. That discards whatever the user tapped if the profile hasn't been updated yet.

The fix I'd make is to switch each branch to rememberSaveable, which keeps a MutableState of String in the saved instance state without a custom Saver. It needs the androidx.compose.runtime.saveable.rememberSaveable import. Moving the selection into the view model is another option, but it is a bigger restructuring than this problem calls for. One edge case: rememberSaveable has no keys here, so if profileResult loads after first composition, the saved value won't refresh, just as with remember today. A null unit still becomes "null", so nothing is selected. A test should pick an option, recreate the activity, and check that the same row is still selected for each index.